Several spread fragments, including the tarot spread and the Katina spread, along with the relationship and word-game fragments, keep their card-flow state and steps locked inside the class. Code outside the fragment cannot read the filled slots, the card strip, the user fields or the paid type, and cannot trigger slot filling, result animation, animation cancel or the history redirect. That blocks splitting the logic out and exercising it from outside. These fragments should expose that state and those steps. They should also spell out their Hilt-generated base class explicitly, and injection and the existing card behaviour must stay the same.

Today TarotSpreadFragment extends BaseFragment directly and relies on @AndroidEntryPoint alone. Almost everything that drives the spread is private. That covers mBinding, originalX and originalY, isCardsCompleted, the adapter, mType, paidType, droppedTarotCardCount, cardList, the user fields and mTarotVM. It also covers the steps: setLoveCard, setClassicalCard, animateTarotCard, redirectHistoryFragment, cancelAnimation, setResultAnimation, mListener and mNotEnoughCoinListener. Nothing outside the class can reach the card flow. The same holds in KatinaSpreadFragment and RelationshipMainFragment, and WordGameFragment currently extends plain Fragment.

The need is to reach this flow from other code, probably helpers moved out of these long classes, or tests. I am widening visibility on exactly what such code has to read or call. I am not adding accessor wrappers. The members are already plain properties and methods with documented contracts. Wrapping each one would double the surface without protecting anything, because callers need write access to things like originalX, isCardsCompleted and paidType anyway.

For the base class, I write each fragment as extending its generated Hilt_ class, for example Hilt_TarotSpreadFragment. I do not keep the short form that depends on bytecode rewriting. This makes the real superclass visible in source. The annotation stays bare @AndroidEntryPoint, with no base class argument. I still need to check that the generated Hilt_ class inherits from BaseFragment for the spread fragments, so mActivity, mGlobalVM and the rest keep working. For WordGameFragment it must inherit from Fragment.

I am leaving private what outside code has no reason to touch. In TarotSpreadFragment that is mIsOriginalXSet, firstTime and secondTime, isYesNoTarot, isResultAnimationFinished, selectedCommenter, mVM and tarotCards. Keeping isResultAnimationFinished private matters. setResultAnimation uses it so the 2-second fade-in of tvCalculate runs once per instance, and it is never reset. External callers can invoke setResultAnimation, but they cannot re-arm it.

Exposure raises some edge cases. droppedTarotCardCount is a set of 1-based slot numbers, not a count, so outside code must add slot numbers and never treat the set as a counter. setLoveCard and setClassicalCard check contains before animating, so a call once every slot is filled is a no-op. mListener.onClick removes cardList at the given position, so an external caller has to pass a valid index into a list that shrinks by one per tap. animateTarotCard clears the adapter listener during flight and restores it at the end. A second external call mid-flight would break that, so callers should go through the same entry points the fragment uses. redirectHistoryFragment keeps its isAdded and not-detached guard, which still protects late callers.

A test should pin down several behaviours. Calling setLoveCard, or the classic equivalent, once all its slots are filled leaves droppedTarotCardCount unchanged. The Katina spread's set reaches size 3 only when its three slots are filled. setResultAnimation starts the fade once however often it is called. cancelAnimation restores alpha 1 on every slot. redirectHistoryFragment does nothing on a fragment that is no longer added. Each fragment should also still receive its view models under the new explicit base class.